Tab statistics in the main pager sometimes go to the wrong tab's tool type. Tabs are not always created in position order, and then the recorded TabItem does not match the page on screen. Each page's statistics must be tied to that page's own tab type.

Right now getItem puts the fragment into fragments by position, but it appends a new TabItem to tabs on every call, so tabs follows call order, not position. FragmentPagerAdapter does not promise that getItem runs for positions 0, 1, 2 in order. The pager may build the current page and its neighbours first, or build a page again after it is destroyed. When that happens, tabs.get(position) in instantiateItem returns another tab's TabItem. The tabs.size() > position check also passes when it should not, so TabStatisticsManager records the wrong tool type against fragment.hashCode().

I'll make tabs indexed by position, the same way fragments already is. In getItem I grow the list with null placeholders up to the position, then set that slot, so a page built again just overwrites its own entry and nothing is appended twice. Because of the placeholders, a size check alone no longer means the slot is filled. The check in instantiateItem therefore also needs a non-null test, and an empty slot falls back to the existing log line. A test should create positions out of order, for example 2 and then 0, and check that each recorded TabItem matches its position's tool type. It should also check that building a page again does not grow tabs.